The H5 base activity is hard to read and hard to extend. Almost every parameter and some locals have names like `str`, `i`, `i2`, `z`, `arrayList` and `obj`, so a subclass author can't tell which argument is the title, the background type, the icon or the colour. They also can't tell which int is the omitted-argument mask. The comments have to explain what each letter means. I want every public and overridable method in this class to have descriptive parameter names. Behaviour, signatures and every string must stay exactly as they are, so subclasses and callers keep working unchanged.

Today the class works, but its parameter names carry no meaning. `appandParams` takes `str`, `arrayList` and `map`, though they are really the base URL, the path segments appended with "/" and the extra query pairs. `setToolbarBack` takes `str, i, i2, i3, z`, and only a reading of the body shows that `i` is compared with `TOOL_WHITE_BG`/`TOOL_BLUE_BG` and `i2` feeds `setImageResource`. The same reading shows `i3` goes to `getColorCompat` and `z` toggles `lineView`. The two static `$default` helpers take a trailing `int` bitmask and an `Object`, and any non-null `Object` makes them throw. The overrides `onKeyDown`, `onActivityResult` and `onUploadImageSuccess` use `i`/`i2` too, which hides the usual key code, request code and result code.

The need is purely readability for anyone who subclasses this activity or calls its helpers. The comments already do the naming the code should do. Lines like "Bits of i mark omitted arguments" and "str is appended to the H5 base URL" exist only because the identifiers say nothing. So I rename each parameter to what it is. In the two `$default` helpers that gives `activity`, `url`, `paths`, `params`, `title`, `bgType`, `resId`, `colorRes` and `showBottomLine`, with `mask` for the bitmask and `marker` for the trailing object. Elsewhere it gives `count` for `selectImg`, `path` for `loadMyUrl` and `visible` for `setTitleVisiable`. The `loadJsCallBack` pair get `functionName` and `params`, the three overrides get `keyCode`, `requestCode`/`resultCode`/`data` and `index`/`key`, and the `findViewById` local in `setToolbarBack` becomes `lineView`.

I deliberately keep this a rename and nothing more, even though the code invites other cleanups. The literal 4 in `onKeyDown` could become `KEYCODE_BACK`. The 0 and 8 passed to `setVisibility` could become `View.VISIBLE`/`View.GONE`. The misspelled `appandParams` and `setTitleVisiable` could be corrected, and the `$default` helpers could be folded into overloads. Each of those either changes a public name that callers use, or mixes behaviour-neutral renaming with edits a reviewer must check separately. Renaming methods would break subclasses and call sites, which I would have to hunt down, and the task is to leave the surface untouched.

Java parameter names are not part of a method's signature. So the overrides still override, and the static helpers keep their positional contract of mask bits 1, 2, 4, 8 and 16 and the throwing marker. The order of the `setToolbarBack` arguments stays `title, bgType, resId, colorRes, showBottomLine`, so positional callers are unaffected. I still want a quick look for any reflection or annotation-driven binding that might read parameter names, though I expect none. In `onUploadImageSuccess` I am probably right that the string is a key, but the name is unclear. Its body does nothing, so the name only guides implementers, and I'll check an override to confirm.

The comments that refer to the old letters must change with the code. Otherwise they would point at names that no longer exist. That means the mask description in the `appandParams$default` comment and the `setToolbarBack$default` Javadoc, and the note in `loadMyUrl` about the missing separator. Every string literal stays byte for byte. That covers the exception messages, the query keys `companyId=` and the others, and the toast text.

Since behaviour must not move, a test should fix the current outputs. For `appandParams`, the result for a given URL, path list and ordered map should keep the segment-then-query layout and the map's iteration order. Each `$default` mask bit should still produce its documented default, and a non-null marker should still throw `UnsupportedOperationException`. `onKeyDown` with code 4 should still go back in web history first. `setToolbarBack` should still show `lineView` when `showBottomLine` is true and hide it otherwise.